The conversion service that turns received exchange entries into stored records saves attachment content and generated signature files to disk with its own folder, file-name and duplicate-name logic. The attachment service already owns that job, and its own comments say the layout should match it. Keeping two copies lets where and how files are written drift apart, so some attachments could end up somewhere the rest of the system does not expect. Files written during conversion should be stored exactly as the attachment service stores any other attachment, with one source of truth for the file-system layout.

Right now ConversionServiceImpl builds attachment paths on its own. carpetaAsiento takes the configured attachments folder from ConfiguracionDistProperties, appends today's date as year/month/day subfolders using FORMATO_CARPETA_FECHA, and then appends the cdIntercambio cleaned by nombreSeguro. guardarEnFs cleans the file name the same way, adds _1, _2 and so on before the extension while a file with that name already exists, and writes through fileService.saveFile. The class javadoc says this works "como AnexoService.guardarAnexoFS", so it is a second copy of behaviour that already exists in AnexoService.

That copy is the problem. Any change to how AnexoService lays out folders, names files or handles collisions would not reach the conversion path, and attachments written during conversion would quietly differ from the rest. I want anexosBeanAAsiento and the code that builds the signature attachment to call anexoService.guardarAnexoFS directly, passing cdIntercambio, the file name, null for the third argument, and the bytes. The meaning of that third argument is unclear to me. I'm passing null because these callers have nothing extra to add, but I need to check in AnexoService that null is accepted there and leaves the default layout in place.

I could keep the private helpers and only read the settings from AnexoService, but that still leaves the naming and collision rules duplicated. Calling the service is the only option that actually removes the second copy. Once the call is in place, carpetaAsiento, guardarEnFs, nombreSeguro and FORMATO_CARPETA_FECHA have no callers, and neither do the File, Files, Path, Paths and SimpleDateFormat imports. The ConfiguracionDistProperties field is also unused and can be replaced by an AnexoService injected under the bean name interSirAnexoService. I need to confirm the bean is registered under that name. I also need to check whether fileService and StringUtil are still used elsewhere in the class before I drop them.

One behaviour changes. Today the signature file for an attachment that already has a dsRutaArchivo goes into the parent folder of that file, and into the day's entry folder only when there is no path, for example when the content sits in CSV Storage. With the service call, the signature is always stored from cdIntercambio. When both files are written in the same conversion they should probably still share a folder. If the signed attachment was stored on an earlier day, the signature will probably land under today's date instead, and I accept that for consistency. I also need to check that guardarAnexoFS cleans file names and avoids overwriting an existing file, because the local code did both. Two attachments with the same name in one entry must not overwrite each other.

The CSV Storage branch is unchanged. When the entry uses the single reference and the content is a single-reference XML, the attachment still gets a CSV and no path. Only the else branch and the signature path move to the service.

For tests, I would mock anexoService and check four things. A regular attachment gets exactly the path returned by guardarAnexoFS. The call receives the entry's cdIntercambio, the attachment's file name, null and the content. The CSV Storage branch never calls the service. The generated signature attachment is saved through the service using its signature id as the name, and the signed attachment's idDocumentoFirmado points to that id.